The four fight-action buttons in the competition screen work, but the code behind them is very hard to follow. The handlers carry unclear names like onCreateLambda0, the static helpers that reach them take parameters called ref, ref1 … ref16, and the shared listener base class uses single letters (c, a, t, s, b, r) for its inputs and stored boxes. Nobody can tell which stat goes where without counting positions. I'd like every one of these to carry a name that says what it is, with the buttons behaving exactly as they do now.

Each action button gets a listener that subclasses CompetitionActionListener. The base class turns its start value and stat array into a list of Ref.IntRef boxes once, in its constructor, plus one Ref.ObjectRef<String> for the competition type. So those values last between clicks, and a write into a box is seen by every holder. onClick passes b[0], the activity a, the type box r and a positional run of b[1]… into a static companion helper. That helper forwards to a private handler: onCreateLambda0, onCreateLambda2 or onCreateLambda3, or playerchoision for the second button. The handlers already name their parameters (lastClickTime, comptype, strength60, tactics60, tech1g60 and so on). Every layer in between uses ref1…ref16 or one letter. Following one stat from listener to handler means counting positions by hand, and a slip there would silently feed the wrong stat into the fight rolls.

My plan is a rename only. The three private handlers become onFirstAction, onThirdAction and onFourthAction, matching the button comments. The companion helpers become forwardToFirstAction, forwardToSecondAction, forwardToThirdAction and forwardToFourthAction. The second keeps calling playerchoision under its current name. I'll leave that name alone here, because it has its own meaning and may be referenced elsewhere. In the base class, c, a, t and s become lastClickTime, activity, competitionType and stats, and the stored b and r become boxes and typeBox.

The real risk is the parameter names in the helpers. Each helper's names must copy the order of its target's signature exactly. If I got it wrong, a parameter called timing60 could actually carry the gripping stat, which is worse than ref7. So I'll copy each list straight from the handler it calls. For the first action that order is strength60, tactics60, tech1g60, tech2g60, tachiwaza60, timing60, gripping60, reflexes60, speed60, feint60, min, max, tech3g60, tech4g60, counter60. That is fifteen IntRefs after the type box, which matches boxes[1] through boxes[15]. I'll recheck the same counts for the second (boxes to 14), third (to 13) and fourth (to 10) listeners. The order of the box indexes each listener passes does not change, so the values reaching each handler stay the same.

I considered going further. I could drop the helpers and call the handlers straight from the listeners, gather the stats into one object, or remove the redundant activity argument that the three private handlers take next to their receiver. Each of those changes signatures or data flow. The sharing of the mutable boxes is exactly what the comments warn about, so I'd rather not touch it in the same step as a rename. Clearer names should also make any later restructuring easier to review.

Some follow-up checks are needed. The handlers are private, so their callers should be only the helpers. The helpers, though, are public @JvmStatic functions, and the base class's a, b and r are public properties. I still need to search for other references to the old names, including Java callers and any named arguments where the listeners are built in onCreate. I believe those are built positionally, but that needs a look. The vararg stats argument keeps its position, so positional construction is unaffected.

A test should pin down that nothing moved. For each of the four listeners, it should build the listener with distinct stat values, click it, and check that the handler gets each value under the right parameter name. It should also check that a value written into a box during one click is still there on the next click. Because the rename could slip one position, checking the first and last box of each list is the most useful part.